Several activities gate API-level behaviour on bare numbers such as 16, 21, 23 and 24 in SDK_INT checks and in @TargetApi annotations. Readers must remember which Android release each number means. The checks should read as named release versions so their intent is obvious and easier to maintain, with no change in behaviour.

In BackActivity, the exit dialog's handler calls finish() and then finishAffinity() only when SDK_INT is at least 16. The comment explains that finishAffinity exists only from API 16. onBackPressed carries @TargetApi(21). I want these to say Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP instead. Those constants are compile-time ints equal to 16 and 21, so the comparison stays >= and the runtime behaviour is identical. I am not dropping the check or raising minSdk, because that would change behaviour. I am also not adding a helper method, because the named constants are already clear and lint understands them directly.

The same cleanup belongs elsewhere. MyAlbumActivity's permission gate at 23 becomes M. The three share intents in ShareActivity switch from 24 to N. Other files with raw API numbers probably need the same treatment and still need a look. No new test is required, though lint should stay clean and existing behaviour below and above each threshold should be unchanged.